The photo edit screen has its server addresses written out as literal strings. The wallpaper image base, the edit/remove endpoint and the section autocomplete call each carry a full host of their own. Pointing the app at a different backend, or keeping it in step with the other screens, means hunting down and editing each string by hand, and a missed one silently talks to the wrong server. The screen should build every backend address from the app's single configured host, as other screens are moving to. It should also keep working with the current delete-confirmation alert.

Right now EditPhoto builds its URLs from string literals. The wallpaper image base is one full address plus "/wallpaper/". The remove and update requests both post to a hard-coded my_photo_edit_mobile.php address. The venue-section autocomplete builds a hard-coded ajax URL with the encoded venue and section appended. The hosts in these literals don't even agree with each other, which is the real problem: there is no one place that says where the backend lives. Other screens like SendHighFive and City are switching to apiHost() concatenated with a path, so I'll do the same here rather than add a per-file constant, which would just move the duplication around.

Each call keeps its existing path and query string; only the host prefix changes. The wallpaper path now also comes from apiHost(), so I'm assuming images are served from the same host as the API. If they aren't, that needs a look. The query parameters in the autocomplete URL are still URL-encoded as before, and apiHost() is expected to return no trailing slash since every path I append starts with "/".

Separately, showAlert's parameters are apparently now named onYesClicked and onNoClicked instead of action and cancelAction. confirmDelete uses named arguments, so it needs renaming or it won't compile. The behaviour stays the same: yes deletes and finishes, no does nothing. A test should check that each request URL starts with apiHost() and ends with the expected path, and that confirming the dialog still triggers the delete and closes the screen.